City weather data shows the latitude value wherever longitude should appear, so a city's location is wrong. The nightly rain amount in the daily forecast is also never stored: the night rain probability is written twice instead. Longitude should hold the real longitude, and each day's night rainfall should be filled from its own content-provider column.

In CityData the Keys constant longitude holds the string "latitude", so both keys name the same map entry and column. On top of that, the code that copies cursor data into mWeatherDatas reads CursorManager.getData(CityData.Keys.latitude) when filling the longitude slot. Fixing only the copy step would not help, because the key string itself still points at latitude. So I set the constant to "longitude" and also read the longitude key in the copy step. I should check that the content-provider columns and any other code that writes or reads by this key really use "longitude". Any stored data keyed under the old string probably needs a look too.

In the daily loop, the second putData call copies nightRainProb again, from the DAILY_PREFIX + (i + 1) + nightRainProb column. As a result nightRainFall is never filled. I change both the target key and the column suffix to Keys.Day.nightRainFall. This depends on that column existing in the cursor. If it does not, getColumnIndex would probably return -1 and getString would fail, so the schema is worth checking. A test should load a city whose latitude and longitude differ and check that both values come back distinct. It should also check that each day's nightRainFall matches its column and that nightRainProb is unchanged.